Several parts of the TCX-to-HRM output are wrong. The second lap line drops one of the four filler fields after stride and automatic lap. For the XTP monitor, lap ascent and distance in IntTimes are both scaled by the speed factor, so the values are wrong. Resampling with a fixed interval mishandles rows where a lap or track changes, so a new track's first sample is lost and its timing drifts. Polar software reading these files needs correct field counts and values.

Lap builds its second line as strideavg, automlap and then the fillers, but the loop starts at index 1, so fillers[0] never appears. Starting at 0 gives stride, automatic lap and four fillers, six fields. For XTP, the code multiplies both asc and dist by SPEED_CORRECTION_FACTOR. Ascent and distance each need their own factor (ascent times 10, distance times 0.01), so I use ASCENT_CORRECTION_FACTOR and DISTANCE_CORRECTION_FACTOR and keep the intValue truncation. The comment about "scaled by 128" also has to change. In SectData the row ends with substring(0, s.length()), which changes nothing, so the tab after the last value stays. Cutting one character fixes that.

In BasicConverter's interval loop, the check fires when the lap and track marks equal the last ones, which is backwards. It also never updates lastlap or lasttrack and re-parses start instead of restarting the interval. I flip it so it fires when either mark differs from lastlap or lasttrack (compared as strings), store the new marks, and set starts to ends. The comment says that row is kept, so I still need to confirm the row is kept even though the branch ends in continue. While here, the speed-removal guard uses && between the two missing-type checks, but recalculation needs both DISTANCE and TIMECODE, so it should be ||. Tests should pin the six-field stride line, the XTP IntTimes row "0 0 0 120 1", and the I2S heart rates across the track boundary: 120, 122, 124 at positions 6 to 8, ending in 132.